The tests that drive a picker from the photo editor repeat the same steps. For the effect grid and the sticker grid, each test taps the control, opens the picker, taps a grid cell and hands the result back, all written out in full. The crop and rotate tests also each build their own half-and-half photo by hand. This duplication should be folded into shared test helpers, so the tests are shorter and the copies cannot drift apart. Test behaviour should stay the same.

Right now chooseEffect in EffectTest clicks R.id.iveffect and captures the started intent with shadowOf(editor). It then starts Effect_Activity through TestSupport.startNext, calls performItemClick on R.id.effectgrid, asserts the picker is finishing, feeds the result code back via receiveResult, and idles. StickerTest.addSticker does the same with R.id.ivsticker, FlowerViewAct and R.id.grid, but it never asserts isFinishing. I'll move this sequence into a TestSupport method that takes the editor, the control id, the picker class, the grid id and the position. That fits with startNext and idle, which already live there. Taking the ids as parameters covers both pickers without any branching.

The shared version keeps the isFinishing assertion, so the sticker path gains a check it lacked before. That should still pass if FlowerViewAct finishes on a tap, but I need to confirm it does. Along the same lines, the hand-written red/blue and green/blue photos become one two-tone helper that fills from height / 2 down. For 90 and 960 that gives the same rows as the old literals, 45 and 480. After this, EffectTest can drop its Intent, GridView and shadowOf imports, and StickerTest can drop those plus Activity. The existing tests stay the same and are the check on the refactor.